On the alphabet indexer, if I touch again shortly after lifting my finger, the letter popup disappears while I am still holding the finger down. It should stay visible the whole time the finger is on the indexer. Also, a cancelled gesture should leave the indexer in the same state as a normal lift.

Right now showPopup cancels the pending dismissTask only inside the branch that first builds popupWindow and popupTextView. The lift schedules that dismiss on the handler. Every later touch reuses the existing popup, so it skips the cancel. A touch that comes in before the delay runs out then gets its popup closed by the leftover task, even though the finger is still down. The fix is to call handler.removeCallbacks(dismissTask) at the top of showPopup, before the first-use check, so every show cancels any pending dismiss. Clearing it in ACTION_DOWN alone would be weaker, because showPopup is the single place that knows the popup is in use.

ACTION_CANCEL currently falls through to nothing. pressed stays true and the selection is never cleared. I'll add it as a fall-through into the ACTION_UP case.

The test should do a down, an up, wait part of the delay, do a second down, wait again, and then assert that the same PopupWindow is still showing.